The shenlun model classes, CourseListModel among them, build on framework types with opaque names such as `me.garrevex.man.d.a_2`, `integration.d` and `a.a(...)`. This makes the service calls hard to read and to navigate. The models should use the framework's descriptive names for the base model, the integration manager and service lookup. Behaviour must stay the same.

Today CourseListModel extends `me.garrevex.man.d.a_2` and takes a `me.garrevex.man.integration.d` in its constructor, which it passes to super. In getCourseList it looks up ShenlunService through `a.a(ShenlunService.class)`. When `search` is empty it calls getEssayCorrectCourses. Otherwise it calls loadCoursePage(search). Nobody can tell from these names what the base class or the inherited field is. I'll switch to `me.garrevex.man.mvp.BaseModel`, the `IntegrationManager` type, and `integrationManager.obtainService(...)`. I'm assuming those are the same framework types under readable names, and that still needs a check against the framework. The TextUtils.isEmpty branch and both endpoint calls stay exactly as they are.

I rename across all the models at once rather than adding wrappers, because the old names would keep leaking through. That covers CourseListRepository, TFPlanModel, CourseBySubjectModel, the interview models and SubjectModel. The result type `integration.c.a_2` also becomes `integration.result.CommonResult`, so any contract interfaces and presenters that mention the old names have to follow. The Dagger modules or other code that builds these models probably do too. A test should check that an empty or null search goes to getEssayCorrectCourses and that a non-empty one goes to loadCoursePage.